When the user confirms an app upgrade in the version-upgrade dialog, the APK download starts straight away, even if the app has not been granted storage-write permission. On newer Android versions this makes the download fail. The user should be asked for storage permission first, and the download should only start once that permission is granted.

Right now the onClick of tv_ok does three things without any check. It shows the "开始下载" toast, calls downloadApk(bean.getLink()) and dismisses the dialog. On devices with runtime permissions, writing the APK probably needs WRITE_EXTERNAL_STORAGE. Without that grant the download fails after the dialog has already closed, so the user gets no way to recover. I'll guard the existing three calls with EasyPermissionsEx.hasPermissions. When the permission is missing, I'll call EasyPermissionsEx.requestPermissions instead, with a rationale string and request code 0x376. In that case the dialog stays open so the user can tap again after granting.

mContext is passed as the host for requestPermissions. I still need to check that it is really an Activity, or something the library accepts. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE. Nothing here handles the permission result, so after granting the user has to tap again, and that's acceptable for now. A test should pin down two things. With the permission denied, downloadApk is not called and the dialog stays. With it granted, the download starts and the dialog is dismissed.